A customer's age is computed as a plain difference of calendar years, so it ignores whether the birthday has come yet this year. Someone born 1990-12-31 shows as 34 on 2024-01-01. Ages should be correct and consistent wherever the app derives them from a birthday.

In SetInfoActivity, after converting the picked date back to the stored "yyyy年MM月dd日" form, the code sets Customer.strAge by subtracting the year of the birthday from the year of new Date(). The comment there even admits it counts calendar years only. SCustomerDAL does the same subtraction when the server sends a birthday without an age. So anyone whose birthday hasn't happened yet this year gets an age one too high.

I don't want to fix this twice inline. SStudentDAL.getAge takes a Date, and I'm taking it to give a properly birthday-aware age as a String; its exact logic still needs a look. I'll have both places call it, with the import added here. A test should pin down a birthday still to come this year (one less than the year difference), a birthday today, and a birthday already passed.